In this proxy and its sibling proxies, when a listener unregisters itself (or another listener) while handling a notFound or notRead event, the notification loop can throw an index error or silently skip a listener. Every listener registered when the event fires should be notified exactly once, whatever the listeners do to the registration list meanwhile.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once, then walk the live Vector with elementAt(index). Adding during dispatch is harmless because of the captured size. Removal is not: when a callback shrinks the Vector, the indexes shift, so the next listener gets skipped, and near the end elementAt runs past the new size and throws. The cause is indexing a list that callbacks can change while the loop is still using it.

I'll take a shallow clone of the Vector, named targets, and loop over that. Iterating backwards would handle self-removal but reverses the notification order and still misbehaves if a callback removes some other listener. Locking the Vector for the whole dispatch would hold the lock while listener code runs. The snapshot keeps the current rules: order unchanged, null entries skipped, duplicates notified twice, a new ProxyLvEvent per call, late additions wait for the next fire. The same loop appears in the other proxies, so each one gets the same treatment. A test should have a listener remove itself inside notFound and inside notRead, then check that there is no exception and that every original listener is called once.